Nothing checks that the log-viewer settings we ship in the install's configuration actually parse the log files the same install writes. If someone edits the log4j file appender's layout or the shipped parse pattern, the viewer can quietly stop splitting entries or pulling out thread, level, category and message. A regression test should catch that mismatch before a release goes out.

The parser tests build log text by hand and parse it with patterns written in the test. That proves the parser works, but it says nothing about whether the pattern1 entry in install/conf/logViewer.properties matches the ConversionPattern of log4j.appender.file in install/conf/log4j.properties. These two shipped files can drift apart on their own. I could copy today's layout string into the test. That would go stale the first time someone edits the config, so I'd rather load both property files from the install tree and have log4j's own PatternLayout render real LoggingEvents. Then the sample text is exactly what the appender would write, whatever the layout is.

The test formats two events, an INFO "starting" and an ERROR "failed", under the logger com.elronor.Boot. It writes the text to a temp file with the existing log helper and parses it with a Parser built from pattern1. It should pin the entry count at two and print the text on failure so a mismatch is easy to diagnose. It should check that the thread equals the current thread's name, since LoggingEvent takes it from the calling thread, and that the level, category and message land in the right fields. Reading the files by relative path assumes the tests run from the project root. That probably holds but still needs a look.